The project has its own helper, ListMapper.sizeOrDefault, that guesses the capacity for lists built by mapping an iterable. The Kotlin standard library already provides the same thing. Call sites across the app, including ActionClickListener, should use the library routine. That leaves one obvious way to do this and lets the private helper be retired.

In ActionClickListener, when the card has no detail blocks, the code builds blockLines from campusActivityCard2.blocks. Otherwise it builds detailLines from detailBlocks. In both cases it presizes the ArrayList with ListMapper.sizeOrDefault(x, 10), then fills it with each Label's describe() output. The subtitle-plus-blocks list is still joined with ListUtils.concat. The helper does the same job as Kotlin's CollectionsKt.collectionSizeOrDefault: take the collection's size if it has one, otherwise use the default. So I'm swapping the import and both calls, with the same arguments and the same default of 10. Inlining a manual instanceof check would just copy the helper again.

The other call sites get the same treatment, and some of those files only lose the old import. Before ListMapper can be deleted, I still need to check for any remaining users. The capacity hint does not change what the lists contain. A test should confirm that textLines holds the same described labels, in the same order, for both branches.